The dependency-injection factories in app.di, such as JobsUseCaseFactory, depend on opaque types like h.c.c_2 and m.a.a and on a null-check helper named g.e.a.b.f.r.f_2.b. Nobody can tell what these are. The factories should be written against the standard provider, factory and precondition types so the wiring reads plainly and can be maintained.

JobsUseCaseFactory builds an ArticleRepository by calling module.provideArticleRepository with whatever jobsServiceProvider returns. It then calls g.e.a.b.f.r.f_2.b on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements h.c.c_2, and its provider field and constructor parameter are typed m.a.a<ArticleService>. Behaviour is fine; the problem is that none of these names say what they are. I'll switch the provider to javax.inject.Provider, the interface to app.di.internal.Factory, and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message text. I'm not adding a local helper, because these are the recognizable types the rest of the DI code will move to.

The same renaming applies across the sibling factories: ProfileUseCaseFactory, ArticleUseCaseFactory, SessionTokenFactory, SubscriptionServiceFactory (whose builder also becomes Retrofit.Builder), BaseUrlFactory and ApiKeyFactory. They have to move together so that ApplicationComponent's constructor calls still type-check, and I still need to check that component. I need to confirm app.di.internal.Factory declares get() returning Object, since the @Override depends on it. A test should pin down that get() returns a new repository on each call and that a null from the module throws with the exact message.